On the location board screen, an interrupted or cancelled permission request comes back with an empty result, and the app treats it as if every permission was granted. The screen can also crash when building the location lookup if the user id is not a valid integer. Both should be handled gracefully.

In onPermissionResult, isAllGranted is computed as result.all { it.value }. The comment already notes that all() returns true on an empty map. An empty result is what an interrupted or cancelled request delivers, so that case goes down the "ALL GRANTED" branch without any permission actually held. I require result.isNotEmpty() alongside all(), and I reword the comment to say an empty result counts as not granted. That sends the empty case to whatever the not-granted branch does, which is the honest outcome. A test should check that an empty map, a map with any false entry, and a map of all true entries give false, false and true.

Separately, getLocalityLocation receives apiHelper.dataUser.id_user.toString().toInt(), which throws if id_user is null or not numeric. I switch to toIntOrNull() ?: 0 so the lookup still runs instead of crashing. Whether 0 is an acceptable id for the API still needs a check.